The magic-game screens take their path, monster and character positions from ScreenLayouts tables with generic names like tagRects, labelRects, iconRects and boxRects. These names say nothing about which game each table serves, so it is easy to wire a screen to the wrong table. Each game's rect table should carry a name that says which game's map or panel it lays out.

In MagicGame7Activity, the layout method places guideImage, monsterView and characterImage at slots 0, 1 and 2 of ScreenLayouts.tagRects. A loop then puts all 20 monsterImages at slot 3 of the same table. MagicGamePindu7Activity uses tagRects the same way. Other game pairs share labelRects, iconRects or boxRects, and MagicGame3Activity uses overlayRects. The names give no hint of which game a table belongs to. I am renaming tagRects to idleMapRects and pointing both game-7 activities at it, so the pairing is visible where the table is declared and at every call site. I am not adding a new shared lookup, because each activity already picks its own table.

This is a pure rename. The slot indices 0 through 3, the scaleX/scaleY arguments and the 20-iteration loop all stay the same, so no positions should move. The cardRects and backButtonRects calls are left alone. The table has to be renamed in ScreenLayouts, and I still need to search for any other references to tagRects. A build plus a quick visual check of the game-7 screens should confirm the layout is unchanged.